The restart lambdas in app.status use placeholder runtime types: `functions.SuspendFunction2`, `runtime.Composer`, `ComposeUtils`, `ui.Modifier`, `core.Unit`. They also point at composables that are not the real ones. As a result they cannot be invoked as ordinary two-argument Compose restart callbacks. IndicatorLambda should work against the real Compose runtime, Kotlin function interfaces and the actual status composable, so a restarted group redraws correctly.

IndicatorLambda holds the count, modifier, strokeWidth and changed flags from the first composition. In invoke it casts the first argument to a composer, ORs bit 1 into `changed`, passes that through an update-flags helper, and calls IndicatorKt.Indicator with the same inputs. The trouble is the types it uses. It declares `functions.SuspendFunction2`, which is the wrong contract for a recompose-scope callback. Those callbacks are plain (Composer, Int) -> Unit functions. So I switch it to `kotlin.jvm.functions.Function2`. The composer becomes `androidx.compose.runtime.Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the modifier becomes `androidx.compose.ui.Modifier`, and the result is `kotlin.Unit.INSTANCE`.

The call target also changes to `ScoreGaugeKt.ScoreGauge`, with the argument order unchanged. ProgressLambda, ColorBoxLambda and StatusIconLambda need the same treatment, each pointing at its own real target. Because the `changed | 1` logic stays as it is, restart behaviour should not change. A test should invoke the lambda with a composer and check two things. ScoreGauge must receive the captured count, modifier and strokeWidth, and the flags must be `updateChangedFlags(changed | 1)`. The second argument is read and then ignored.